The feedback screen still builds against its own set of helpers for status overlays, toasts, the HTTP client, request observers and thread scheduling, while the account and login screens are moving to one shared set. This leaves two ways of doing the same thing and blocks retiring the old helpers. Feedback should use the same shared helpers as the other screens. What the user sees must not change: the short-content warning, the loading overlay, the success and error toasts, and leaving the page after a successful send.

Today the feedback fragment takes its status view as a `layout.StatusLayout` and builds overlay states with `state.StateViews`. It shows toasts through `toast.ToastUtil`. It creates the API through `network.ApiClient`, subscribes on `background.IoSchedulers.io()`, observes on `mainthread.MainThreadSchedulers.mainThread()`, and handles the reply with an `observer.BaseObserver`. The account screens I am converting at the same time are settling on `status.StatusHost` and `status.StatusArgs`, `common.ToastUtils`, `app.net.RxHttp`, RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and a plain `io.reactivex.Observer`. As long as this screen keeps the old set, those wrappers cannot be dropped.

The cause is not a logic bug. The same building blocks were reached through different entry points. So I want a mechanical swap onto the shared entry points, with no change to control flow. I could wrap the old helpers so they forward to the new ones. That would keep two names alive, which is what I am trying to end, so I will use the shared names directly. For scheduling I will use the RxJava and RxAndroid schedulers as they are, which matches the other screens, rather than keeping a local wrapper.

Switching from `BaseObserver` to the raw `Observer` interface means every callback must be implemented. The anonymous class already overrides `onSubscribe` (empty), `onNext` and `onError`, and there is a further override after `onError` that is probably `onComplete`. I need to confirm it is there and that `BaseObserver` was not quietly doing anything else, such as logging errors or checking for login. If it was, that behaviour would disappear. The overlay contract also matters. The comments say `onNext` and `onError` both clear the loading overlay with `clearState("")`. `StatusHost` has to offer `registerState`, `showState` and `clearState` with the same meaning, and `StatusArgs` has to offer `create(name, color)` and `createLoading(text, 0)`. Another screen calls `StatusArgs.ofMessage`, so I need to check that `createLoading` exists and builds an equivalent loading state. `ToastUtils` needs `showWarning`, `showSuccess` and `showError`.

There is also a cast in `initView`. The view with id `statusLayout` in the fragment's layout has to be, or extend, `StatusHost`. If the XML still declares the old widget, the cast will fail at runtime even though everything compiles, so the layout resource needs a look too.

Behaviour that must carry over unchanged: content that is empty or shorter than two characters gets a warning toast and no request is made. The loading overlay says "反馈发送中..." while the request runs. The device info string still has the form "label:value|" with the brand lowercased. On success the page calls `onBackPressed` only when `getActivity()` is not null, then shows the success toast. A failure code shows `"" + value.getMsg()`, so a null message reads as "null". A transport error clears the overlay and shows the fallback contact message. The three states "loading", "empty" and "error" are still registered in `initView`, because `onClick` shows "loading" by name.

Tests should check the following. One-character and empty input produce the warning and no API call. A successful reply clears the overlay, calls back, and shows the success toast. A non-zero code with a null message shows "null". A thrown error clears the overlay and shows the fallback toast. Work runs on the io scheduler and results come back on the main thread; in tests these can be replaced through the RxJava and RxAndroid plugin hooks. A quick inflation test that casts the status view would catch a mismatch between the layout and the new type.